The settings tab's sedentary-reminder switch does not work. Flipping it changes the reminder in memory only: nothing is saved and the band is never told, so the setting is lost and the band keeps its old behaviour. The tab should save and send the sedentary reminder the same way its own reminder screen does. The settings tab has also fallen out of step with the presenter, device-settings, command-manager and home-view interfaces it uses, and it needs to line up with them again. Everything else on the tab must keep working as before.

Right now the `tb_install_sedentary` case in `onCheckedChanged` looks up the first `Remind` with `REMIND_TYPE` 4. If one exists, it calls `setEnabled(isChecked)` and stops there. The object is never put back into the box and no command goes to the band, so the change is gone the next time the reminder is read. The other toggles do things properly. Raise-hand, time mode and metric each compare the new value with `deviceConfig`, send a command, update the field and write it to `SdkPrefs`. The sedentary switch is the odd one out.

The fragment also no longer matches the code it calls. The presenter now exposes `deviceConfig` instead of `settings`, and it exposes `database` instead of a `remindBox`. Its device-settings fields carry a `ble`/`device` prefix (`bleFirmwareVersion`, `bleUiVersion`, `blePactVersion`, `deviceBound`, `deviceAddress`, `bleRaiseHand`, `bleHourSystem`, `bleMetricSystem`). The command manager calls are now `sendWakeup`, `sendCode`, `sendClearRequest`, `sendEnable8`, `sendEnableMode` and `sendSwitch`. The base fragment's hooks are `initAfterView` and `onVisibilityChanged`, and the presenter refresh is `refresh()`. Several `HomeUi` methods have names that don't describe what this tab does with them: `showCalorie` fills in the device name, `showDistance` the state, `showVersion` the battery, `showDateAndTime` the versions, `setSwitchEnabled` the bind label, and `showSteps` the address. I don't know why they are named that way. This fragment has to implement them as declared, so I keep each body as it is and only change the signatures. The unbind path, the factory reset and the find-device path keep clearing and sending the same things under the new names.

For the sedentary fix, I could build the command inline in the fragment. I'd rather give the presenter a `sendSedentary(Remind)` that puts the reminder back into the remind box and sends a `SedentaryReturn` through `bleManager.sendReminder`. That return is filled from the reminder's enabled flag, start and end times, repeat and interval. The presenter is also growing the same save-and-send handling for the heart-rate detection reminder (type 11) and for do-not-disturb (type 5). Keeping all three in one place means the fragment only has to find the reminder, flip it and hand it over.

There are a few edge cases. If no type-4 reminder exists, nothing is saved or sent, just as nothing changed before. The fragment calls `setEnabled`, but the presenter reads `isEnable()`. I need to confirm that these two touch the same flag on `Remind`, otherwise the band gets the stale value. The sedentary case, unlike the other toggles, has no guard against an unchanged value. So when the view sets the switch during a refresh, if that fires the listener, the same setting may get saved and sent again. I should check whether a refresh touches this switch at all.

Other places need changes too. The presenter gets its new fields and methods, `TestActivity` moves to the renamed base hooks, and its bind button's bind-state lookup uses `deviceBound`. Anything else that still reads `settings` from the presenter or the old device-settings field names will need a look.

A test should pin down the following. Toggling the sedentary switch with a type-4 reminder present stores the reminder with the new enabled state and calls `sendReminder` once with matching times, repeat and interval. With no such reminder, neither happens. The existing behaviour should also stay covered: raise-hand and metric send nothing when the value already matches `deviceConfig`, and checking time mode sends the inverted 24-hour flag.